The login/registration screens, including the verify-code input screen, still build on the old activity base class. They also import click and toast helpers from the old util package. Other modules are moving to a shared base activity from the mvvm base package, so these screens fall out of step and probably no longer build. Move them onto the shared base and its hooks, keeping their current behaviour.

InputVerifyCodeActivity currently extends BaseMvvmActivity with LoginRegistViewModel and its binding. It overrides injectExtras(bundle) only to call RouterHelper.getRouter().inject(this) so the @Autowired fields such as verify_code_type get filled. It overrides isStatusBarEnabled() to return true. It imports setOnSingleClickListener and showToast from the plain util package. The project is settling on BaseActivity in com.valrevo.mvvm.base, whose hooks are named differently. It has injectRouter() with no bundle parameter, createBinding(), and isFullScreen(). The helpers now live under app.util. Its sibling screens ModifyPwdSuccessActivity and VerifyCodeNotReceiveActivity move the same way, so I keep them consistent.

I swap the superclass and keep the same generic arguments. injectRouter() still does the ARouter inject, and it doesn't need the bundle. createBinding() already exists and stays. isStatusBarEnabled becomes isFullScreen, still returning true. I still need to check that BaseActivity's isFullScreen gives the same status-bar look the old flag did. I also need to check that it runs injectRouter before the @Autowired fields are read. The Bundle import probably stays, since initData likely still uses it. A quick check is opening the screen by route and confirming verify_code_type arrives and the layout still draws full-screen.